When the remote live-play page for a car opens, its map is created with a delay. In that short window, two things can crash the page. One is the car's position fix arriving from the periodic poll. The other is the user tapping one of the nearby-POI search buttons. Both paths assume the map already exists. The page should not fail during this window. A search tapped before any location is available should show the usual "no location yet, try again later" toast. The car's fix should still reach the other pages listening for it.

In HCRemoteLivePlayFragment, searchPoi calls mapTrackView.hasLocation() unconditionally. onPositionUpdated only filters coordinates within 0.1 degree of zero before building a GPSData for the map. The map view is made on a delay, so mapTrackView is null for a moment after the fragment appears. A search tap or a CarPositionTracker callback in that window dereferences null. An exception thrown from onPositionUpdated could probably also disturb the tracker's dispatch to other callbacks registered after this page, though I still need to check how the tracker handles a throwing callback.

The smallest fix is to treat a missing map the same as "no location yet". In searchPoi, the null check joins the hasLocation condition, so the existing else-branch handles it: it shows the toast when permission is granted and requests permission otherwise. In onPositionUpdated, the null check joins the coordinate filter, so an early fix is simply dropped, the same as a near-zero one. I prefer this to buffering the fix until the map exists or creating the map eagerly. The poll comes again, and moving map creation earlier would undo whatever reason the delay exists for. The comments on both methods should mention the new case.

The test needs to reproduce the window. It logs in, binds the device, opens the live page from the device grid, and idles the main looper once. It then taps the first POI search type and asserts that the latest toast reads "未获的定位信息,请稍后重试". Next it sets the dvr.position property, registers a separate tracker callback, calls updateCarPos, and waits briefly for the fix to arrive. Exactly one fix must reach that callback. The finally block must remove the callback and clear the property so other tests are not affected.